The copy-handling listeners in the styled browser widget have to cast the result of getBrowser() to Browser before they can check selection support or copy to the clipboard. The browser accessor should already give callers a Browser, so these casts and any redundant-cast warnings go away.

Today both KeyPressCopyListener.handleEvent and the other copy handler call getBrowser() and cast the result to Browser. Only after that cast can they call suportsSelection() or pass the browser to SwtUtils.copySelectedToClipboard. The cast is needed because the accessor, probably declared on BrowserListener, returns something more general than Browser. That spreads an unchecked assumption to every caller. I'd rather fix the accessor's declared type in one place than keep casting at each call site. Once it returns Browser, these casts become redundant, and the compiler will likely flag them as unnecessary.

The real work is in the other file: the field or return type behind getBrowser() changes to Browser. I still need to check every other caller and subclass of BrowserListener across the project, because any that relied on the wider type may need adjusting. Behaviour in these handlers does not change. The selection check, the deferred copy and the XSLT paths all stay the same. A test only needs to confirm that the copy still reaches the clipboard through a listener built with a Browser.